The audio service's binder server side currently sits in a separate top-level class whose name contains a dollar sign. The proxy, the service, its implementation and the activity's connection all refer to it by that name. This reads oddly, matches no usual Java pattern, and can clash with how the compiler names nested classes.

The server side should live with the IAudioService interface and be reachable as a member of it, so that every caller uses the ordinary dotted name. Binding, dispatch and the wire protocol must keep working exactly as they do now.

Right now AudioServiceProxy marshals each call by writing the "com.drabebex.game.service.IAudioService" token and any arguments, then calling remote.transact. The code it passes comes from a constant on IAudioService$Stub, such as TRANSACTION_startSound or TRANSACTION_isPlaying. After that it reads the exception header and, for the three boolean getters, one int. The proxy hardcodes no numbers of its own, so it agrees with the server only because both sides read the same constants.

The problem is where those constants and the server class live. The name IAudioService$Stub is unclear as a source-level name. Java gives a nested Stub inside IAudioService the binary name IAudioService$Stub, so a top-level class spelled that way collides with the obvious conventional layout. I'm moving the abstract Stub into IAudioService as a public static nested class. It keeps the constants, the constructor that attaches the descriptor, asInterface, asBinder and onTransact. Every reference then switches to IAudioService.Stub.

I considered two other routes. One is renaming the class to some plain top-level name. That would work, but it breaks with the standard binder shape, where callers write IAudioService.Stub.asInterface. The other is having the proxy carry its own numeric literals, which would drop the dependency on Stub entirely. I'm rejecting that because the stub's own comment says the codes only have to agree with the proxy, and the proxy uses those same constants. Duplicating the values would let the two sides drift apart without any error. So in the proxy, the only edit is qualifying each constant through the nested class, for all thirteen transactions.

Visibility needs a check. The constants are package-private static finals. That is fine here because asInterface builds com.drabebex.game.service.AudioServiceProxy, so the proxy shares the interface's package. The codes are assigned in an order that differs from the interface's method order, and renumbering breaks any client built against the old codes. When I move them, I have to confirm that each constant keeps exactly the value the old class gave it, rather than re-deriving the values from the interface order. The old top-level class has to go, probably its file deleted outright. If it stayed next to the nested class, both would produce the same class file name.

Outside the proxy, several places change. AudioService's binder field becomes an IAudioService.Stub. AudioServiceImpl extends IAudioService.Stub. AudioServiceConnection drops the import of the old class and calls IAudioService.Stub.asInterface. Other files change too, so I still need to search the whole project for any remaining "$Stub" reference before building. That includes strings and build or keep rules that might name the old class.

A test should pin down the contract rather than the refactor. A local Stub implementation passed through asInterface should come back as the same object. A null binder should give null. A binder whose queryLocalInterface returns nothing should give an AudioServiceProxy. For each proxy method, the transaction code it sends should be the one onTransact dispatches to the matching implementation method. Arguments should round-trip: a null music string should come back as null, and the continue flag should come back as 1 or 0. The three boolean getters should read their result correctly after the exception header. The test should also check that the descriptor string matches on both sides.